When the deposits watcher imports a customer deposit file, the tenant it was given is lost, so the import runs for no tenant. The import is also executed once directly before it is handed to the shared executor. Each deposit import should run exactly once, under the caller's tenant.

Right now importCustDeposit builds a CustDeposit, wires in the event dispatcher, and calls setTenant(null), which throws away the tenant argument. It then marks the file for deletion, sets the direction to IMPORT, and calls custDeposit.run() synchronously. After that it goes on to the executor submission, with setExecutionDone(false) guarding it. The result is that the import body executes once inline and once more through the executor. Because the file is deleted after import, the second pass probably finds nothing to read or fails. The Javadoc even describes this as "runs it, then submits it," which makes the double execution look deliberate.

The fix is to pass tenant straight into setTenant, drop the inline run() so the executor submission is the only execution path, and update the Javadoc to match. I'm keeping the executor route rather than the inline call because the execution-done flag and the blocking wait are built around it. A test should check that CustDeposit sees the given tenant, that the import body runs exactly once per call, and that the file is deleted once the import ends.